Several Compose files in the app, including the animated job-post visibility banner, import well-known Compose types under short cryptic aliases. Composer appears as o_2, Modifier as s_2, MeasurePolicy as M_2, CompositionLocalMap as k0_2, and elsewhere Typography as Y1_2 and MutableState as X. Because of this, declarations like `val boxModifier: s_2` or `composerArg as o_2` are hard to read and review, and readers have to keep checking the imports. These types should be referred to by their real names throughout. Behaviour must stay exactly as it is.

In AnimatedJobPostVisibility, invoke casts its second argument to o_2 and works with it as the composer. It reads compoundKeyHash and currentCompositionLocalMap from it and calls startReusableNode. Its locals are typed s_2, M_2 and k0_2. All of these are import aliases for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The code works; the only problem is readability. The other composables that use the same aliases suffer the same way, so I want one consistent pass over all of them.

I could delete the type annotations and let inference handle them. I prefer to keep the explicit types and name them properly, because here they document what each node setup step produces. Writing the fully qualified name at each use would be noisy. A plain import with the real simple name is the clean option. I am leaving the other short-named imports alone, such as i_2, j_2, k_2, G_2, p_2, l_2 and q_2. They are not aliases of well-known Compose types, and renaming them is a separate concern.

The edge cases are name clashes. Dropping an alias brings the real simple name into scope, so I need to check each file for another import or local that already uses Composer, Modifier, MeasurePolicy, CompositionLocalMap, Typography or MutableState. The closest risk is probably in the file that imports MutableState, which also imports f0.Z and f0.k_2. In the about screen, V.k0_2 is written fully qualified, so it does not collide once the k0_2 alias is gone. Comments that mention the old alias names need updating too, for example "composerArg must be an o_2". Aliases such as Fb.g_2 as ConstraintMeasurePolicy already carry meaningful names and can stay.

No behaviour changes: the casts target the same classes and the same calls run in the same order. The real check is that the project still compiles and that existing tests of these composables still pass. A screenshot or UI test of the job-post banner would be a reasonable guard, but it has to be confirmed that such a test exists.